The address adapters, including the filter chip list, still bind their rows through a department-specific view holder. That holder is unrelated to filters or itineraries, so sharing it ties generic list code to one screen and muddles what the class is for. The adapters should use a general-purpose holder that exposes the row's root view, and chips must keep showing their text and icon as they do now.

FilterItemAdapter extends AddressBaseAdapter, and its onBindViewHolder takes a DepartmentViewHolder from app.ui2. For each ChipsData it looks up filter_text on holder.getView() and sets it to the string resolved from getFilterText(). It then fills filter_icon with the chip's bitmap, or with the poi_filter_bus drawable when the bitmap is null. The department holder is only being used as a wrapper around the root view. That pulls a UI-specific class into every address adapter. PoiFilterAdapter and the itinerary adapters have the same dependency.

I'll switch the parameter to ContainerViewHolder from app.holder and read the row through getContainerView(). The binding logic and the bitmap fallback stay the same. Because the override's signature has to match, AddressBaseAdapter's generic holder type probably changes along with it. Its onCreateViewHolder, and any other subclass that is not yet switched, still need a look so the project compiles. A small test should bind a chip with a bitmap and one without. It should confirm that the text is set, that the bitmap is used in the first case, and that the bus drawable is used in the second.